The data binding class for the baike_title layout does not compile. Its static inflate and bind factory methods refer to a method and a type that do not exist: DataBindingUtil.getDefaultBaikeTitleBindingomponent() and DataBindingBaikeTitleBindingomponent. The parameter is named bindingBaikeTitleBindingomponent. These names look like "Component" got partly overwritten with the class name, and that breaks the build. The factories should use the real data binding library API again, so the baike title view can be inflated and bound like any other generated binding. Their public signatures should otherwise stay the same.

Right now every static factory in BaikeTitleBinding sends its default argument through DataBindingUtil.getDefaultBaikeTitleBindingomponent(). The three overloads that take an explicit component declare its type as DataBindingBaikeTitleBindingomponent. Neither name belongs to the androidx data binding API. That API offers DataBindingUtil.getDefaultComponent() and the DataBindingComponent interface. So the file cannot compile, and no caller can inflate or bind baike_title through it. The odd spelling reads as if the text "C" in "Component" was replaced by "BaikeTitleBinding". Where that came from is unclear. What matters is that the tokens resolve to nothing.

The fix is a name correction and nothing more. In all six factory methods I restore getDefaultComponent() and DataBindingComponent, and rename the parameter to bindingComponent. That parameter goes on to DataBindingUtil.inflate, to the bind overload, and to the BaikeTitleBinding constructor. I could instead add a shim with the mangled names, but that would keep a fake API alive for no reason. Correcting the tokens to the library's real names is the only sensible choice. Logic stays the same. Each inflate overload still inflates R.layout.baike_title. The bind(View, DataBindingComponent) overload still checks that the view's tag equals "layout/baike_title_0" and throws a RuntimeException with the same message otherwise. The nullable component semantics stay as they are.

Before I finish, I still need to check the rest of the file above these factories. The constructor signature and any field or import may carry the same corrupted "Component" spelling, so the constructor must take a DataBindingComponent and the import must point at the real type. Other generated binding classes in the project may have the same defect, so they need a look too. I won't assume they do.

For verification, the key check is that the module compiles. Beyond that, a small instrumented test should inflate baike_title through each of the four inflate overloads and get a non-null binding whose root carries the expected tag. It should also confirm that bind on a view with the wrong tag still throws the RuntimeException.